The emergency fragment and its neighbouring classes are hard to read. Locals and parameters have one-letter names such as f, r, v, s and adap. The click listeners copy the same fragment field into several throwaway locals (f, f2, f3, f4). Some casts do nothing, such as casting the inflated layout to View or a typed list element to UserActionVO. I want these cleaned up so the code says what it means, with descriptive names and no redundant locals or casts. Behaviour must stay exactly as it is, because this is the path that sends an emergency alert.

In EmergencyFragment, onCreateView casts the result of inflater.inflate to View, which is already its return type. refreshControls casts actions.get(0) to UserActionVO, but the list is declared List<UserActionVO>. playAlert holds the ringtone in r and the vibrator in v. The static sendEmergency takes its fragment as f and goes through f on every line. That method disables and hides the cancel button, disables the emergency button, lazily creates a non-cancelable ProgressDialog, shows it, and sends currentAction only when it is non-null. None of that logic is wrong. The problem is that a reader has to decode the names first.

The fix is renaming and removing casts that add nothing. I'll use fragment, ringtone and vibrator in place of the single letters, and drop the two casts. I'm deliberately not restructuring anything else. For example, there is a stray getActivity() call in playAlert whose result is thrown away, and sendEmergency stays static taking the fragment as an argument rather than becoming an instance method. Changing either would widen the work past a readability pass and means checking every caller. The casts on findViewById results stay as well. Whether they can go depends on the compile SDK, and that needs its own check.

The same cleanup applies nearby, and I'll do it there too. EmergencyButtonListener and CancelButtonListener read this.fragment into f, f2, f3 and f4. Each can just use the fragment field directly. The order of calls has to stay intact: removeCallbacks on countdownRunnable runs first, then the button and text updates, then sendEmergency. In ValviRoFragment, s becomes time, adap becomes adapter, and sendAction's f and timeVO parameters become fragment and time. pendingState must still be assigned before actionManager.sendAction. In UserActionAdapter, the cb temporary goes away, and v becomes row in getView and in the RowHolder constructor. The callback cast to DefaultActionCallback keeps its current meaning, including its ClassCastException for other callbacks.

There is one edge case to watch. Renaming a parameter to fragment inside a class that also has a fragment field would shadow it. The listeners keep their field and have no local of that name, so unqualified fragment resolves to the field, which is what I want. In sendEmergency the method is static, so there is no field to collide with.

Since behaviour shouldn't move, the useful test pins down the emergency flow. Pressing the emergency button cancels the countdown, so sendEmergency runs once rather than twice. Pressing cancel shows the cancelled text and re-enables both buttons. sendEmergency with a null currentAction shows the dialog but sends nothing. A successful build also confirms that removing the casts kept the types as they were.